Theme lookups in the app are split across several resolver classes and method names. SpellView calls SkinResolver.resolveResId for drawables and SkinResolver.resolveColorResId for colours. Other views use ThemeResolver with resolveColor, resolveDrawable, resolveLayout or resolveColorResId. This makes it unclear which resolver to use. Move SpellView, and the other theme-aware views and adapters, onto the one shared ThemeResolver and its single resource-id lookup, so that every themed resource is resolved the same way.

Right now SpellView imports SkinResolver from the config.skin.theme.resolver package. In the spot that empties a letter box it calls resolveResId with SkinResource.item_null for the background. Where an answer letter is shown, it calls resolveResId with SkinResource.answer_bg_night and resolveColorResId with ThemeColor.today_nocomplete_title_color. The adapters and activities changing alongside it already use ThemeResolver, but through a mix of method names. So I am settling on ThemeResolver from app.ui.skin.resolver and its resolveResId for skin drawables, theme colours and layout types alike. That is probably why resolveResId has to accept all of these kinds of keys. I could keep the separate resolveColorResId, but then the colour/drawable split would carry on in every caller, and the point is one lookup.

In SpellView this means swapping the import and the three calls. The SkinResource and ThemeColor imports stay as they are. The colour call is still wrapped in getResources().getColor, so resolveResId must return a real colour resource id for ThemeColor keys, not a colour value. Other callers of SkinResolver still need a look before it can go. A test should check that item_null, answer_bg_night and today_nocomplete_title_color resolve to the same ids as before in both day and night themes, so a filled or cleared letter box looks unchanged.